In Peso's run(CallContext), the runtime module is loaded twice. Each time the code stores the cast result in a throwaway local, `run` the first time and `runAgain` the second, just to call run() on it. This differs from how the other form classes are being tidied. I want these calls written directly, without the extra locals, so the form reads cleanly and matches its siblings.

Right now Peso.run does require.find("com.google.youngandroid.runtime") twice. Each time it casts the result to Runnable, assigns it to a local that is used once, and calls run(). The second local is called runAgain, probably only because the first name was already taken in that scope. Neither local is read again. AVANCECODO has the same pair of calls and is getting the same treatment, so folding each cast into a direct run() call keeps the forms consistent.

I am keeping both loads, in the same spots: one before $Stdebug$Mnform$St and the environments are set, one after the to-create lists are reset to LList.Empty. I am only dropping the temporaries, so the order of side effects stays the same and the REPL-flag check still runs after the second load. Unlike the sibling files, nothing here makes an import unused, so no imports change. No new test is needed. Existing form startup, in the REPL and outside it, should behave the same.